When the main screen is closed with back and the app is then opened again from the launcher, the card tab does not show my card (name, title, company, photo) again. It should come back fully, the same as on the first open.

Index3Manager is a singleton. getInstance creates it only when instance is null, so after the first call it keeps the context it was built with. Its constructor builds a popup eagerly, and the manager probably uses that context for images, rows and screens. When back on the main screen finishes the activity and the system destroys it, the static instance survives. The relaunched activity then gets a manager still tied to the dead activity, so the card tab's contents never appear on the new screen.

The smallest fix is to also rebuild the instance when the context passed in differs from the one it holds, and to reword the constructor comment to say this applies to every getInstance call. Callers probably already pass their activity, though that still needs a look. A test should sign in, add a card with an avatar, open the card tab, press back, run pause, stop and destroy on the activity, reopen the main screen, and check that the name, title and company are visible.